The PostgreSQL introspector reads a schema's name and comment, but not who has been granted what on it. Roles defined on the server are not read either. When a user opens the grants editor for a schema that came from a live database, the grants table is empty and the role list is missing. Editing grants against the real server state is therefore not possible. Schemas, and tables too, should come back with their actual grants, and the server's roles should be known to the model. Then reassigning a privilege from one role to another produces a script with just the revoke and the grant.

Today the namespace step of the Postgres introspector lists only the schemas of the current database. For each row it calls renew and sets the comment from the description. Nothing fills in the schema's grants, and the root's roles are never synced. The schema retriever reads tables, views, columns, constraints, indexes, sequences and routines, but it also leaves grants alone. So a model built from a real server has empty grants everywhere. The grants editor and the script generator already work on in-memory models, but they have nothing real to act on.

The fix belongs in the introspector, not in the editor. The editor already handles PgObjectGrant through PgObjectGrantController, so the missing piece is data. In the namespace retriever I'll run three queries: schemas, roles and schema grants, with the grants grouped by object_name. Roles go into the root through inModel with sync and renew, so roles dropped on the server disappear from the model. Each schema then gets its grants from a helper that turns the grouped rows into the grants property, handling a null group as "no grants". The roles should probably be synced before the schemas, so grants that refer to them line up. In the schema retriever I'll add a table-grants query, grouped the same way, and assign table grants inside the existing sync. The imports for PgObjectGrant, PgObjectGrantController and Grants come with this. I also need to update the doc comments on introspectNamespacesInTran and SchemaRetriever.

I'd rather not read grants lazily or on demand from the editor. The editor takes a model element and should not know about connections. Keeping introspection the single source also means that comparing against a modified copy yields a clean delta.

Edge cases: a schema with no grant rows must end up with empty grants, not stale ones from an earlier read. Grantees must map to the role names the editor shows, so that a row edited to point at another existing role keeps that role. The exact SQL for the grant queries still needs a look, mainly how GRANT vs GRANT_WITH_GRANT_OPTION is derived, and whether owner or implicit PUBLIC entries show up.

The test should go against a real PostgreSQL. It sets up two roles and a schema, grants USAGE to one role, and reads the schema with PgTestModels.readSchema. It then checks that the editor's reset shows the reader row with USAGE as GRANT. Next it changes the user to the writer and applies into a pulled copy. Finally it builds the script through ScriptingAlterTaskBuilder with the database and schema correspondence. It should assert exactly a revoke from the reader and a grant to the writer, nothing else, and then drop the roles and the schema.